The city picker's search button opens a dialog whose class spells "BlackList" with a capital L, unlike the "blacklist" spelling used elsewhere. The dialog class is being renamed, and this screen must keep opening the same region-code input dialog without breaking the build.

Right now the searchCities branch of the click handler in SelecterCitiesActivity builds a PullinBlackListDialog with `this` and R.style.PullinBlakListDialog, then shows it. That class is being replaced by one with the consistent "Blacklist" spelling. So this import and the constructor call have to point at the new name, or the activity stops compiling. The replacement keeps a two-argument constructor taking an Activity and a style. That constructor defaults to R.layout.pullinblaklistdialog with no user, which is the input mode that prompts for a region code. So the call site only needs its type name changed, not its arguments.

I am leaving the misspelled style and layout resource names alone. Renaming resources is a separate change and would touch XML I am not revisiting here. Any other callers of the old class still need a look, because the whole set must move together. Since the rename differs mostly in letter case, I should probably make sure the old source file is really gone on case-insensitive checkouts. A test should pin down that tapping searchCities still shows the dialog with the input field visible. Confirm should make getReturnValue return the trimmed text, and cancel should leave it null.